The view binding classes in the mine module, and in other modules too, look up their child views through a helper named ViewFinder. That helper is imported from a different package in different files (x1, viewutils, views), and it is called in different forms: find in some files and findChildViewById in others, sometimes with a cast and sometimes without. We want every binding to do its lookups the standard AndroidX view-binding way, so that these classes are consistent and match what the view-binding tooling expects. The bind behaviour has to stay exactly the same, including which missing view gets reported.

Right now ActSetupAboutBinding.bind looks up its ten children with ViewFinder.find(rootView, id), imported from x1. Each lookup sets id first, assigns a typed local such as AppTitleBarView appTitleBar, TextView tvAbout or ImageView ivLogo, and does a break out of the missingId block as soon as a result is null. ActSetupBinding uses the same x1 helper. Other bindings use findChildViewById from viewutils or from views instead. So there are at least three versions of one lookup, and it is unclear what these packages are or whether they behave the same.

The cleanest fix is to make androidx.viewbinding.ViewBindings the single source. Its findChildViewById(View, int) is generic over the view type, so the typed local assignments compile without casts. That keeps this file's form nearly the same: only the import, the class name and the method name change. I could also standardise on one of the local ViewFinder variants, but that would keep a private dependency in place of a library we already rely on, because every binding already implements androidx.viewbinding.ViewBinding. In ActLoginCodeBinding I can leave the explicit casts alone. They are redundant but harmless.

The behaviour I need to keep is the order of the checks and the early break. When several views are missing, id must still hold the first missing one in declaration order, starting with app_title_bar, then iv_logo, and so on down to tv_update_app_info. I only swap the call and leave the checks where they are, so that order stays. I still need to check that ViewBindings.findChildViewById searches the same way the old x1 helper did. If ViewFinder.find only searched direct children, or searched the whole tree, that could change which views are found.

Every other binding that imports one of the ViewFinder variants needs the same change. After that I should search the project for leftover imports of any ViewFinder, and check that the viewbinding dependency is on the classpath of each module that uses it. The old helper classes can probably go once nothing references them. A test should inflate act_setup_about and check that bind fills all ten fields. It should also remove two views from a test layout and check that the reported id is the earlier one, to pin down the first-missing order.